The helper class in the `com.microsoft.clarity.xc` package that shows and hides the shared loading dialog and returns the current top activity is called just `y`. Call sites read as `y.l()`, `y.i()` and `y.d()`, which tells a reader nothing about what they do. That makes the KYC upload flows, the trade bridge and the asset utilities hard to follow and easy to misuse. The class should get a descriptive name that says it performs actions on the top Flutter screen, and every caller should use that name. Behaviour must not change.

In this KYC plugin object, three flows use the helper. These are the camera file-name pipeline and the two multipart uploads, `uploadImageCamera` and `uploadImageAlbum`. Each one wraps its Rx chain with `doOnSubscribe { y.l() }` and `doFinally { y.i() }`, which pairs a loading show with a hide that runs after both success and failure. The class name `y` says nothing about this. Its own doc comment already describes it as showing and hiding a loading dialog and sharing history orders and positions from the top activity. So the problem is readability, not logic.

I'm renaming the class itself to `FlutterTopScreenActions`. I considered adding a descriptive wrapper or typealias alongside `y`, but that would leave two names for the same thing. The companion object `a_4` and its members `l`, `i`, `d`, `e` and `f` keep their names. Callers reach them through the class name exactly as before, and `UploadErrorHandler` keeps its explicit `a_4.l()` path. In this file that means updating the import and the three pairs of calls. Nothing in the chains moves: the schedulers, the ordering of `doOnSubscribe` and `doFinally`, and the observers all stay as they are.

Several other places use the class, so they need the same update. These include `TradeBridgeImpl`, `UploadErrorHandler` and `FlutterAssetUtils`. In `TradeBridgeImpl` I'm also swapping `xc.b` for `FlutterContractOrderConverter`. There are probably more references elsewhere, so I'll search the whole project for `xc.y` imports. Any stale reference will fail the build, and a clean build is the main check here. A test can still assert that an upload leads to exactly one show call followed by one hide call, whether the upload succeeds or fails.